The rabbit entity class no longer fits the entity base API the rest of the mob code is moving to. It still reads protected fields directly (synced data, the level, ground and water state, yaw), casts the level to WorldBase, overrides methods under outdated names or return types, and refers to old block and goal classes. The eat-carrot goal also sends its look-at arguments to the wrong object. The class needs to build and behave as before against the current base classes, as the wolf, llama and panda entities now do.

The rabbit class reaches into base state in several ways. It reads and writes RABBIT_TYPE through the entityData field in getAttackRange, setRabbitType and registerData. It casts this.level to WorldBase before checking isClientSide and sending status 1 during the jump, and again for the mob-griefing rule in the eat-carrot goal. It reads this.onGround when working out the jump penalty, this.rabbit.inWater in the move control, and assigns this.yRot directly when facing a target. The other entity classes changing alongside it, such as Llama and PandaEntity, are switching to getEntityData() and level(), so the rabbit is falling behind the base API they now use.

Some of the problems are plain mismatches, not just style. getLootTable is declared to return ResourceHolder but returns SoundEvents.RABBIT_HURT, so the declared type has to become SoundEvent. The Context override is named getMobType, but the Llama code calls getSoundSource() on an entity, so that is probably the name the base class exposes now. The carrot and block checks declare the result of getBlock() as BlockState when it should be Block, and the level event id call should go through Block.getId. The most visible behaviour bug is in the eat-carrot goal's tick. It calls addParticle on the level with a position, 10.0F and getHeadRotSpeed(). That argument list is clearly a look-at request, so it belongs on getLookControl().setLookAt with getMaxHeadXRot() as the pitch limit, which turns the rabbit's head toward the crop again.

I considered keeping the direct field access and the WorldBase casts, since both still work in places. But the sibling classes are dropping them, and this.level() already returns something that offers isClientSide, onEntityStatus and getGameRules. Going through the accessors everywhere keeps the rabbit in step, and fields can later be made private without touching this class again. In the same way, setYRot replaces the yaw assignment, isOnGround and isInWater replace the flag reads, and setSpeed replaces setSpeedModifier on the navigation.

The references to other classes move as well. Dandelion and carrots come from Blocks2 (dandelion, carrots), as hayBlock does in the llama. The tempt ingredient and isValidMobTarget must name the same dandelion item, or the tempt goal and the breeding check would disagree. The avoid goal targets Monster3 instead of Monster, and the hurt-by target goal becomes HurtByGoal with setAlertOthers. Someone still needs to check that setAlertOthers keeps the alert-others behaviour the old withFlags() call was meant to give for the type-99 rabbit.

Behaviour has to stay the same across these edits. The HOSTILE/NEUTRAL choice must still key on type 99. The jump penalty must still test ground state, isMovingTo and getWantedY against getY() + 0.5. The server must still send status 1 on every jump call. The carrot-eating branch must still decrement AGE by one and broadcast event 2001 with the block state id. In the move control, speed must still be held at 0 while a jump is pending on land, jump control is inactive and the rabbit is not in water, so isInWater() has to report the same thing the field did.

For tests, I would spawn a rabbit, set type 99 and check that getSoundSource reports HOSTILE and the attack and target goals are registered. Any other type should report NEUTRAL. I would also grow carrots to max age next to a rabbit with mob griefing on and check that the age drops by one, that the rabbit faces the crop while eating, and that nothing is eaten with griefing off. Finally, in water and on land, the hop movement should still hold speed at zero between jumps only on land.